For a two-phase load whose current falls in the 14 mm² band, some wire or insulation types write no results. The wire screen then shows stale or empty values, such as "2 - mm2 UF" for UF cable. Every type in that band should get a 14 mm² size written.

In the band between max20106 and max20206, when system222 == 2, the code picks what to write by comparing die222 against several groups. The last branch tests die222 == 100 explicitly, and there is no final else. So any die222 outside the listed groups writes nothing to MyData. The screen then shows whatever was stored earlier, and for UF the wire size comes out blank. The types without conduit, like UF, seem to be the ones missing from the groups.

I'll turn the die222 == 100 branch into a plain else. That branch already writes useWire "14 " and the conduit sizes, and the N/A conduit values are probably set later for these types. An else is better than adding more die222 values to the test, because it also covers any type I might miss. I also need to drop the comment that describes the missing else. A test should run a single-phase UF motor at exactly the band limit and check the wire shows "2 - 14 mm2 UF".